HomeSettingDialog refers to its layout and several of its clickable views by raw integer IDs. The layout passed to the constructor, the help-other row, the pink tips icon and the close button appear as literal numbers, both in the @OnClick list and in the getId() comparisons inside onClick. These numbers are unreadable. They also break silently whenever the resources are regenerated, because a stale number can point at the wrong view or at no view. All of these references should go through the generated R constants, so the dialog keeps working across builds and the code states which view each branch handles.

Right now the HomeSettingDialog constructor passes 2131427386 to super as its layout. The @OnClick list mixes named IDs such as R.id.iv_third_driver and R.id.tv_save with the bare values 2131231411, 2131231416 and 2131231506, and onClick compares view.getId() against those same three numbers. From the branch bodies I can tell what each one is. 2131231416 opens the pink-tips MessageDialog. 2131231411 is the help-other entry, which is refused when getDriverSex() is 2. 2131231506 just dismisses. That makes them R.id.iv_pink_tips, R.id.ll_help_other and R.id.iv_close, and the layout is R.layout.dialog_home_setting. The problem is that resource IDs are assigned at build time. A literal that drifts from the generated value either fails to bind or sends a click into the wrong branch, and the code gives no clue to which view was meant.

The fix is to replace every literal with its R constant, both in the annotation and in the matching getId() checks. The two must change together. If the annotation binds R.id.iv_close while the branch still compares against 2131231506, a tap would fall through to nothing. I'm not reworking onClick into a switch. Library-style R fields may not be final constants, so the if/else chain stays, and the annotation already accepts R references because it mixes them today.

The same cleanup has to happen in the generated HomeSettingDialog_ViewBinding, which also uses literal IDs in findRequiredView and castView and needs the R import. KliaAddressDialog and HelpOtherDialog have the same pattern and get the same treatment. A test should open the dialog and check a few things. Tapping the close icon dismisses it. The pink-tips icon shows its message. Help-other still shows the selected_help_other toast when the pink option is on. Binding must not throw a missing-view error.